The interface that u2bbu674 implements, and its single method, have names that cannot be read or typed in an ordinary editor. The interface is u2cfu1d54 and the method is a pair of unusual characters. Anyone writing a caller, a test or an example has to copy these names from somewhere, and the class comments that refer to the method are unreadable too. I want the interface and its method to have plain, descriptive names. Callers, tests, the example program and the documentation should all use those names, and the pass itself should keep doing exactly what it does now.

Today u2bbu674 implements u2cfu1d54 and overrides its one method, which takes a plaintext and a ciphertext byte array. That method runs the fixed chain of AND, OR, AND-NOT and XOR steps over the PassState fields, and it never reads the byte arrays. The header comment, the class comment, the field comment and the constructor comment all refer to the method by its unreadable name. The interface's own doc says it is one pass over a block, so I will rename the interface to Pass and the method to run. A rename is enough here. Adding a second, readable method that delegates to the old one would leave the unreadable name in the API, and it would give implementers two entry points.

The rename touches everything that uses these names. The interface file gets the new type and method names. In this class, the implements clause, the overriding method's declaration, and every comment that mentions the method change. The test class and the Example program need their declared types and call sites updated. There may be other implementers or callers of u2cfu1d54 in the package, so that still needs a look before I finish. I will leave the field names alone, as well as the class name u2bbu674, the constructor that stores the state without copying it, and the body of the pass.

The existing tests already pin down the behaviour, and they only need to compile against the new names. Each bit position is computed on its own. The shared state carries from one call to the next. All-zero input stays zero. A null state throws NullPointerException only when run is called, not at construction.